The booking confirmation screen calls Picasso and EventBus through short methods named a, b and d, which are not part of either library's public API. The screen will not build against the real libraries. It should load the avatars with a default image shown and post the booking-change notice.

Right now MyBookConfirmActivity loads the two opponent logos with Picasso.with(this).load(...), then chains .a(R.mipmap.default_img).b(R.mipmap.default_img) before into(). When the event status is 1, it calls removeActivity(this) and then EventBus.getDefault().d(new BookChangeEvent()), which MyBookActivity listens for so it can reload from page 1. It is unclear what a, b and d are meant to be. The real RequestCreator and EventBus classes do not expose them, so this code cannot compile. The evident intent is placeholder, error and post. Both chained calls pass the same drawable, so I don't need to know which letter maps to placeholder and which to error: placeholder then error gives the same visible result either way.

I am not adding a wrapper around the libraries. That would only hide the same problem, so I am calling the documented API directly. The same pattern runs through other files, including the accept screen, the settings screen, the area fragments, the adapters, BaseFragment registration and the start screen, and they all need the same fix or the build still breaks. To test it, the project should compile. A confirm with status 1 should post one BookChangeEvent that MyBookActivity receives, and a logo URL that fails to load should show default_img.